The goods list filter test is too weak. It picks a filter in the side drawer, closes the drawer and checks only that eight rows come back. It never checks that those rows really match the filter. A list that ignores the colour choice, or returns the wrong goods, would still pass. The test should confirm that every one of the eight goods comes in 米黄, using the same goods details the app itself loads. That way a broken filter fails the test.

Right now the test closes the drawer, calls settle(b), waits for eight rows in the list and stops. Row count is the only check. The rows probably don't show colours, so their text can't tell me whether the 米黄 choice was honoured. I need each item's specs.

I'll tap each of the eight rows and take the next started activity from shadowOf(b). From that intent I read the shop_sn and link_id extras. I'll also send area "320402", which is probably the district the test set stores, though I still need to check that. Then I ask the server for the goods info through the app's own RetrofitUtils service, getZJGoodsInfoBeanMethod, and block with blockingFirst. I collect getDisplay_attr from each StockGoodsBean into a list and assert the list's string form contains 米黄. The failure message names the row and prints the specs, so a failure is easy to read.

I could instead drive ZJGoodsInfoActivity and read its spec picker. That means running a whole screen and its dialogs for each of eight rows. Calling the same endpoint the details page uses is quicker and checks the same data. If a row tap doesn't start an activity, the intent is null and the test fails on it, which is fine.

The shared helpers are moving. click leaves WorkersTest, and LoginTest now calls told without the Screens prefix, so both probably come from ShopTest now. That means this file drops its static imports of Screens.click and Screens.told, and needs imports for RetrofitUtils, StockGoodsBean, HashMap and Map.